The Rx chains in NewsFragment call Observable methods by unclear short names such as X, E, d, V and l0, with an odd Schedulers.c() argument. Nobody can tell the threading, lifecycle binding or combining behaviour without guessing. These calls should use the standard readable RxJava operator names, consistent with the other screens getting the same treatment, so the data-loading code can be reviewed and maintained.

In the NewsFragment loading code, three requests run in parallel: the weekly articles banner, the categories and the Bay levels. Each is scheduled with X(Schedulers.c()). They are merged by Observable.l0 into one PageData and then passed through E(mainThread), d(bindUntilEvent(DESTROY)) and V(SBRespController...). The comment already says the three responses are combined and rendered together on the main thread. That maps the calls to subscribeOn(Schedulers.io()), zip, observeOn, compose and subscribe. I keep the lambda, the PageData fields and the handler exactly as they are. Only the operator and scheduler names change.

The same renaming is happening in UserPlanDialog, SearchActivity and BookstoreFragment. Those files also switch Combiner to rx.functions.Func2, y to just, B to map, the combining calls k0/o0 to zip, and the renamedgson imports to com.google.gson. I want this file to match them. I don't pick other names, because the three-source zip has to keep the same semantics. Zip emits once all three sources have emitted, and the lambda accepts nullable values. A test should check that renderPageData still receives a PageData holding all three results, delivered on the main thread. It should also check that nothing is delivered after the fragment is destroyed. Whatever library actually provides these operators still needs a look at the build dependencies.